Several names in the task base class get in the way of reading it. The two listener setters take a one-letter parameter `l`, which is easy to mistake for the digit 1. The local that holds the parsed response envelope is called `withoutContentModel`, which says nothing about what it holds. This is part of a wider pass over the codebase to give locals and parameters meaningful names. Behaviour must stay exactly the same. That covers the public method signatures callers use, the result codes, the status mapping and how the UUID is picked up.

The class stores its listeners through `setTaskListener` and `setTaskMsgListener`. Each takes a parameter named `l` and assigns it to `mListener` or `mMsgListener`. The parsing routine builds a `ParseResult<T>` from a JSON string. First it reads a `RespModel` into a local called `withoutContentModel`. A null model gives result 2 with `JSON_ERROR`. Otherwise, if `msg` contains "uuid", it tries to read `mUUID` out of `msg` as JSON. Then it switches on `status`. Case 0 stores the success message and parses `data` into `mType`, unless `mType` is `Void`. Case 2 parses `msg` as a JSON object for `errorCode` and `errorMsg`. Case 3 maps `msg` to a `Status` constant with `valueOf` and falls back to `UNKNOWN_ERROR`.

Nothing is broken. The trouble is readability. `l` looks like `1` in many fonts. `withoutContentModel` probably hints that the model is read without its typed content, but that is unclear, and the name makes every later read of `.msg`, `.status` and `.data` harder to follow. The variable is just the response model, so I'll call it `respModel`, which matches its type. The setter parameters become `listener`. I considered `responseModel`, which another file in this pass already uses for the same type. But `respModel` is shorter, and within this one method the link to the type is what matters. In Java, renaming a parameter doesn't change a method's signature, so callers of the setters are unaffected.

This has to be a pure rename. I touch every use of the old local: the null check, the "uuid" test, the `JSONObject` built for the UUID, the switch subject, the success message, the `data` parse, the `msg` parse in the error branch, and the `valueOf` call. Missing one would not compile, since the old name would no longer resolve, so the compiler guards against a partial edit. I leave the comments, the order of the steps and the branch logic untouched. That includes the spots where `mResult` is set before parsing, so a parse failure changes it to 2, and where `mUUID` keeps its previous value when the JSON can't be read. I'll also check that no field or other local in the class is already named `respModel` or `listener` and would be shadowed.

The same kind of rename is going into sibling files in this pass, such as the uploader's failed-items list and the ID-card validator's weight tables. I should keep this file in step with them and not change anything beyond names here.

Tests should confirm that nothing shifted. A null or malformed body gives result 2 with `JSON_ERROR`. Status 0 with a `Void` type gives result 0 and a null object. Status 0 with valid data gives the parsed entity. Status 2 with an unparseable `msg` ends with result 2. Status 3 with "TIMEOUT_ERROR" maps to `TIMEOUT_ERROR`, and an unknown name maps to `UNKNOWN_ERROR`. A `msg` holding a uuid sets `mUUID`. Setting each listener and reading it back should return the same instance.